The project does not compile because calls to DateFormatter.formatDate name their format argument inconsistently. Some use outputFormat, some outputDateFormat, some format, and these no longer match the function's parameter. Every call site should pass the format under the one parameter name the formatter accepts, so the crop-calendar screens and notifications build again.

In this view model, the crop-calendar phase loop calls DateFormatter.formatDate with outputFormat = "M" for both phaseStartDate and endDate, then compares the month numbers with the current month. Kotlin named arguments have to match the declared parameter name. The formatter's parameter is now newFormat, so this call, and the ones passing outputDateFormat or format elsewhere, no longer resolve. I keep the named form and rename the argument to newFormat, rather than switching to positional arguments. The label keeps the call readable and guards against the format and date values being swapped.

The same rename is needed in UserCropCalendarViewModel, CropCalendarAdapter, PhaseDetails and NotificationReceiver. Related named-argument mismatches need fixing at the same time, such as the lastSaveDao parameter names and cropCurrentPhaseId. The comparison logic and the "M" pattern stay as they are. A test should check that formatting a known phase date with "M" gives the expected month number.